The contact screen's click handler, and several similar spots across the app, store an Intent or value in a local variable and then use it once right away. This adds noise without adding meaning. The single-use temporaries should be inlined so the handlers read more directly, with behaviour left exactly as it is.

In the click handler of ContactUsFragment, the map branch builds a maps URL string, wraps it in an ACTION_VIEW Intent held in a local variable named map, and then starts it. The WebLayout branch does the same with webIntent for the fixed website Uri. Neither variable is read again or gets any extras, so each one only repeats the constructor call. I'm inlining the Intent construction into startActivity.

I'm keeping the format string and weblink as locals. The URL concatenation is long, and weblink names a fixed address, so both help readability. The existing comment that this launch has no ActivityNotFoundException guard remains true: I'm not adding a guard, because this is a pure cleanup. The same inlining is going into the other screens and the payment callbacks. There is no behaviour to test beyond confirming that the map and web rows still open the same targets.